The covariance-processing routine in the ame Test class can leak its input reader and output writer when an exception interrupts it. It can also write a correlation line with a nuclide ID left over from an earlier line. Each line's IDs should come only from that line, and both streams should always be released.

Right now the PrintWriter and BufferedReader are opened inside a plain try. out.close() sits at the end of the block, so any exception thrown while parsing skips it, and the reader is never closed at all. Also, nucid1 and nucid2 are declared outside the per-line loop and never cleared. If the lookup for s1 or s2 fails on a line, which probably happens only when the trimmed text matches nothing, the previous line's ID survives and gets paired with the wrong partner. AMETable's covariance loop has the same pattern and needs the same reset.

I'll put the PrintWriter in a try-with-resources, since the existing catch can stay. The reader is created later, from url.openStream(), after the null-URL check. So I'll hoist br out as null and close it in a finally, ignoring any IOException from close. The existing out.close() becomes redundant, but closing a PrintWriter twice does no harm. A test should feed a line whose first nuclide is unknown right after a valid line, and check that the old ID is not reused.